AboutAPPActivity refers to RxJava and RxAndroid through unclear short names (z, b_2, a_2 in packages dc, ed, gc). This makes the delayed update check on the "check_app_ver" path hard to read and keeps it out of step with the standard library APIs. The code should use the real RxJava 2 and RxAndroid names, with behaviour unchanged.

When purpose equals "check_app_ver", AboutAPPActivity sets autoCheckVersion to true. It then starts a one-second timer on an io scheduler, moves the result to the main thread and calls checkAppUpdate(). The types behind this are imported as dc.z, ed.b_2 and gc.a_2, and nothing in those names says they are Observable, Schedulers and AndroidSchedulers. Other classes, such as SettingsActivity, ConfigManager and GroupMemberAdapter, are being moved to the io.reactivex names at the same time. That means this file has to follow, or the short aliases stay in use here alone.

I will swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I will rewrite the call as Observable.timer(1L, TimeUnit.SECONDS, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will keep imports rather than writing the fully-qualified names inline the way the Kotlin files do, because that reads better in Java. The delay, the schedulers and the subscriber all stay the same. A test should pin down that checkAppUpdate runs on the main thread about one second after the "check_app_ver" purpose is handled. The build should also show that no leftover references to the old packages remain in this file.